The push reminder config does not compile. It reads the launch count through `CommunicationPrefsManager.launchAppTimes`, but that object only offers a `getLaunchAppTimes()` function. The build needs to work again, and the reminder should still fire every sixth launch while notifications are off.

In `AllTypePushReminderConfig`, the opt-in check is `launchAppTimes % 6 == 0`, combined with the `INotificationTool` lookup. `CommunicationPrefsManager` is a Kotlin object that declares `fun getLaunchAppTimes()`. Kotlin only turns getters into property syntax for Java members, so `launchAppTimes` does not resolve. The parent `AllTypePushOptInConfig` has the same mistake in its `% 10` check, so I am fixing both to call the function. I am not adding a property to the object, because that would create a second way to read the same count. Calls elsewhere that assume the same getter-as-property form need the same fix.

The logic itself stays the same. The modulo test still runs first, and `&&` short-circuits, so the Koin lookup only happens when the count is a multiple of 6. `getLaunchAppTimes()` catches its own exceptions. I still need to confirm what it returns on failure. If it returns 0, that passes the modulo test, because 0 % 6 == 0. A test should check that counts 6 and 12 return true when notifications are disabled, that a count of 7 returns false, and that the result is false when notifications are enabled.